The badge list adapter inflates its row bindings through `i.h(...)`, an opaque helper under a Clarity package whose name tells a reader nothing. The inflation call should say plainly that it creates a data binding for the parent, so the code is readable and easier to maintain.

Today `onCreateViewHolder` in `EarnedBadgeAdapter` picks a layout from `type`. The types "badges_earned_grid" and "badges_earned_horizontal" get `R.layout.layout_badges_item`, cast to `LayoutBadgesItemBinding` and wrapped in `BadgeObjHolder`. Every other type, including an empty one, gets `R.layout.item_badge` with `ItemBadgeBinding` and `EarnABadgeHolder`. Both paths inflate through `com.microsoft.clarity.yt.i.h(parent, layoutRes)`, and it is unclear what that helper is. I plan to use the `ViewGroup.binding(layoutRes)` extension from the bindables library instead. It is probably what `i.h` stands for, and it reads in the context of `parent`.

The branching, the layouts, the casts and the holders all stay as they are. Only the two call sites and one import change. The project's data binding mapper is probably being made explicit elsewhere, and that has to line up so the casts still resolve to the right `*Impl` classes. I also need to check that the bindables dependency is declared. A test should create holders for both earned types, for an empty type and for some other type, and assert the binding class each one gets.